BufferReleaseCallback casts the surface controls of a surface binding and of its parent to SurfaceHandle before it passes them to transaction calls and checks isValid. The casts add noise, keep an import alive only for them, and hide the type the binding already exposes. The same cleanup is wanted wherever these controls are used, with behaviour left as it is.

When a release is not cancelled, the callback reads surfaceBinding.surfaceControl, casts it to SurfaceHandle, and checks isValid. It then uses that control with setBuffer, setVisibility and reparent, casting surfaceState.parent.surfaceControl to SurfaceHandle as well. The casts are probably redundant, since the property already seems to be typed in a way that isValid and the transaction methods accept. The MapRenderController cleanup I am making alongside this relies on the same fact for setLayer, show, hide and release on SurfaceLayer.control. Dropping the casts and the SurfaceHandle import leaves the calls the same. The only difference is that a control of some other runtime type would no longer throw ClassCastException here. I still need to confirm the declared type of surfaceControl so this compiles without a cast.

No logic changes. The -1 check on requestedTransform and the FenceReleaseCallback(layer, 3) setup stay as they are. Existing tests of the release path, covering the valid-surface branch with its reparent and visibility, and the cancelled case, should pass unchanged. A compile check is the main thing to verify.